Pulling the shared stream Uri out of the share intent is done twice today. The image preview in ShareActivity and the read-permission grant in ShareItemClickListener each repeat the same extras lookup and type check. That logic should live in one place, so both callers stay in step and agree on what counts as a single shared Uri.

Right now the preview code in ShareActivity reads shareIntent.getExtras(). It then looks up Intent.EXTRA_STREAM and keeps the value only if it is a Uri. ShareItemClickListener does the same work before calling grantUriPermission for the chosen package. Both copies handle a null extras bundle and treat any non-Uri value as absent. A list of Uris, as from a multi-item share, also counts as absent. The two copies agree today only because they were written the same way. I'll move this into a package-visible static helper on ShareActivity that takes an Intent and returns the single Uri or null. I'm making it static and intent-based, not reading a field, because the listener reads the activity's shareIntent.

The preview passes the result straight to setImageURI, null included, so nothing changes there. The listener swaps its instanceof test for a null check and still grants only inside the FLAG_GRANT_READ_URI_PERMISSION branch. A test should cover four cases: an intent with no extras, extras without EXTRA_STREAM, a non-Uri stream value such as a list, and a single Uri. It should check that only the last case returns the Uri.